If I add a node to the diagram after a run and then choose "depict this", moving the player slider across the old run breaks. The new node has no entry in the stored models. The step should still replay for the old nodes, and the new node should keep its own value.

In Diagram, update(Model) copies solved values back by position: node i gets y[i] and sdy[i] for every node in myNodes. The comment admits the assumption that the model holds at least one entry per node. Models in the history are built when the run happens. So a node added afterwards sits past the end of y. Stepping the "depict this" player to any history entry then probably indexes out of bounds and aborts the update.

The simplest fix is to stop the loop at the shorter of myNodes.size() and m.y.length. Any node beyond what the model holds is left untouched and keeps its value. I also update the comment to say that. One alternative is to pad the old models or refuse to depict a run whose node count differs. Both are heavier and would throw away a value the user has just set. Because the match is by position, this only works when new nodes are appended at the end, which is what addNode probably does.

For the test, in DepictThisTest: run 10 steps, go back, and add a Positive node with value 0.5. Then depict and move the slider to 10. The test should check that the existing node p shows y[0] from history entry 10 and that the new node still reads 0.5. Afterwards it removes the node so the other tests are not affected.